The product list screen does not page properly. Scrolling to the bottom never loads more items. When viewing another user's products, every request asks for the same first slice, so later pages repeat it. The screen should load further pages on scroll and fetch the right offset, like the other list screens.

Right now onCreate binds views with ButterKnife.a, sets the refresh handler with listViewFrame.a and starts the first load with listViewFrame.d. What those short names do is unclear. The sibling screens are moving to ButterKnife.inject, setPtrHandler and autoRefresh, so I'm doing the same here. The endlessScrollListener is never attached to listView, so its callbacks never fire and no further pages are requested. I'm attaching it right after the back button listener, as RandomAddActivity and OtherProductActivity do.

In httpRequest, the own-items branch (queryId 0, the default when the "uid" extra is missing) already passes start to getMyItems. The getItems branch passes only zeros. OtherProductActivity puts its page offset in the third of the six int arguments, so I put start there. I still need to confirm how start is derived from page. A test should check that page 2 for another user sends a nonzero offset in that position, and that a pull-to-refresh goes back to the first page.